In the upcoming-courses list, each row runs a countdown to the course start, but when rows are scrolled and reused the old countdowns keep running. A reused row can show the wrong course's time, flicker between values, or jump to "LIVE NOW" too early. Each row should show only its own course's countdown.

Right now onBindViewHolder builds a CountDownTimer for a row, and that timer writes into holder.expiry_date on each tick and on finish, where it sets "LIVE NOW". Nothing keeps a handle on the timer. When RecyclerView reuses a VideoInfoHolder for another position, the earlier timer is still running and still writes into the same TextView, so two or more timers fight over it. Timers for views that went off screen also keep ticking, which wastes work.

I'll store the timer on the holder as a countDownTimer field. At the start of binding I cancel any existing one and clear it, then assign the new timer just before start(). I'll also override onViewRecycled to cancel it, so rows that leave the screen stop ticking. Cancelling at bind time alone isn't enough, and relying only on onViewRecycled could miss a rebind that happens without a recycle, so I do both. Rows with a negative timestamp are courses that have already started. They don't appear to get a new timer, and the cancel at the top of binding still clears any timer left over from a previous course. A test should scroll or rebind a holder to a different position and check that only the new course's countdown text appears, with no stale "LIVE NOW".